Publishing a playlist still sends its request to the backend over plain HTTP, while the rest of the app's service calls are moving to HTTPS. Publishing should use HTTPS like the others, and a failed request should not leave the task holding a null response.

Right now `doInBackground` in `PublishPlaylistAsyncTask` builds a JSON body with `user_id` and `playlist_name` and posts it through `JsonParamsServiceInvoker.GetServiceData` to an `http://` URL on the api host. I'm switching the same endpoint to `https://`, the same way the logout, forgot-password, register and shared-playlist-count tasks are being switched, so every call goes the same way. `data` also starts as `null`. If the invoker throws, the catch only prints the stack trace, so `null` is returned and reaches whatever reads the result. Starting it as `""`, as `LogoutAsyncTask` and `CheckForSharePlaylistAsyncTask` already do, probably turns a null-pointer failure downstream into an ordinary parse failure. How `onPostExecute` handles an empty string still needs a look.

Tests go through `AppTest`, which now sends HTTPS through a local proxy whose certificate is trusted through the JDK trust store, with Conscrypt off. A test should check that publishing reaches the `https` PublishPlaylist endpoint with the expected body, and that a failed call does not crash the task.